Auto-nick misbehaves in three ways. A player joining for the first time with AutoNick on is not nicked, and only gets nicked from the second join onward. Right-clicking any name tag toggles auto-nick, even one not named as the Auto Nick item. A name tag with no display name can throw an error when clicked. The AutoNick switch also clashes with the database settings that sit under the same key. First joins should nick at once, and only the real item should toggle the setting.

Both join handlers listen to PlayerJoinEvent. onJoin creates the player's database row and is marked HIGHEST. onJoinNick reads that row and is marked HIGH. Bukkit runs HIGH before HIGHEST, so for a new player the read happens before the row exists and nothing is applied. The Javadoc even says so. I'll swap the two priorities so onJoin runs at HIGH and onJoinNick at HIGHEST, and rewrite the comment to match. That is simpler than having onJoinNick create the row itself. It also keeps one place responsible for inserting the row.

In the interact handler, the closing brace of the display-name check sits right after the reconnect block. So the check only guards the reconnect, and the toggle on MySQL.abfrage runs for any right-clicked name tag. I'll move that brace so the whole toggle sits inside the name check. The check itself calls equalsIgnoreCase on getDisplayName(), which can be null. Putting the constant on the left makes a null name just fail the match. The reconnect click still returns without toggling.

Elsewhere, AutoNick defaults to the string "false" while AutoNick.host and related keys turn it into a section. The database settings need to move under their own MySQL section, AutoNick needs a real boolean default, and gettheconfig has to read the new keys. The nick command's single-argument branch should probably return true after nicking. Tests should cover these cases: a first join with the row deleted shows "Genickt als"; a player without the permission gets no output; a name tag with a null display name produces nothing; the saved YAML has AutoNick: false followed by a MySQL section.